The drawer tests fire clicks with performClick, so they pass even when the view could not really be tapped: hidden, covered, or in a closed drawer. The tests should press views the way a user's finger would, so that unreachable controls fail instead of passing unnoticed.

In this test class, opening a drawer item calls performClick on the row's parent_layout, and the "about this release" check calls performClick on aboutTheReleaseTextView after only asserting that it is VISIBLE. performClick runs the listener whatever the view's real state is, so it says nothing about whether a user could reach the control. The project already has Finger.tap, which other tests use for dialog buttons. I'll route these clicks through it as well, so that a tap has to land on a view that can really be touched. A plain visibility assertion isn't enough, because it misses a view that sits inside a closed drawer.

The about view lives in the drawer. If Finger.tap checks reachability, which is probably why it is being adopted, the drawer has to be open first, so I'll call StartRun.openDrawer(home) before tapping, the same way the item-row helper already does. The sibling route, product-drawer, jobs, share and account tests get the same replacement and open the drawer where needed. The test should still assert that the next started activity is AdminActivity, and that each labelled drawer item starts something.